If reloading a newly selected image from its Uri fails with an IOException, the scanner fragment still goes on and processes that Uri with the old bitmap. The result mixes two images. A failed load should leave everything as it was: the earlier image and its selection.

Right now `onImageSelected` ignores the bitmap argument and reloads the image from `p0` inside a try block. On IOException it prints the stack trace and then falls through. `scannedBitmap` keeps its earlier value, but `getExifData` is still called with the new Uri and that stale bitmap, and the rest of the method runs after it. So EXIF data from one image gets paired with a different bitmap. I'll return right after logging in the catch, and update the doc comment to say the earlier image and its selection stay.

I'm not falling back to the `bitmap` argument, because the method deliberately ignores it. I'm also not clearing `scannedBitmap`, because that would throw away a good earlier image. A successful reload that yields a null bitmap still reaches `getExifData` before the null check, as the existing comment says, so that path stays as it is. A test should make `openInputStream` throw and then check two things: `getExifData` is never called, and the fragment's bitmap and selection are unchanged.